System notifications currently play their sound as if they were a ringtone, so they follow the wrong volume stream and audio policy. Also, tapping a notification sometimes carries stale extras from an earlier notification with the same ID. Notifications should sound like ordinary notifications and open with their current data.

When creating the notification channel, the audio attributes set the usage to USAGE_NOTIFICATION_RINGTONE, while the sound itself is the default TYPE_NOTIFICATION URI. So the OS treats these alerts like incoming-call audio, which affects which volume slider controls them and how Do Not Disturb routes them. USAGE_NOTIFICATION matches what we actually play. Channel settings stick once a channel is created, so existing installs probably keep the old attributes unless the channel is recreated or renamed. That still needs a look.

The PendingIntent is keyed by notification.numericId and uses only FLAG_ONE_SHOT. If a matching PendingIntent is still pending, Android reuses it and ignores the new intent's extras. I keep it single-use, as the comment requires, and add FLAG_UPDATE_CURRENT so the latest extras replace the old ones. I also need to check how this combines with any mutability flag that newer targets require. A test should post two notifications with the same numericId and different extras, then assert that the second extras are delivered.